The classes named PaintCanvas2, PaintCanvas3, MenuCanvas3 and ViewerScreen7 are hard to follow, because the names say nothing about what each class does. Rename them after their roles: the drawing editor, the file-job screen, the message box and the path box. Behaviour stays the same, and the tests keep passing against the new names.

Right now the tests refer to PaintCanvas2 for the editor state. That covers gridHeight, gridWidth, pixels, paletteColor, currentDir and currentFile. They use PaintCanvas3 for the screen that waits for a key while a job runs, and MenuCanvas3.label1 and label2 for the result messages such as "Нет ответа". The numbered names make these tests hard to read, and the same holds for the canvas code. The comments already describe the roles: a drawing canvas with static shared state, and a screen that pulls that state in pullState.

I'm doing a straight rename to EditorCanvas, FileJobCanvas and MessageBox, with ViewerScreen7 becoming Bm16x64PathBox. I'm not adding wrappers or aliases, so no second name can drift. The static blocks that report names like "tallavex.a2" through MultiME.classLoaded must stay unchanged, since that reporting doesn't depend on the Java class name. Every reference has to move with the rename: constructors, the RepaintTask field, comments, and the other classes and tests. The existing assertions on grid size, pixel colour and labels are the check that nothing changed.